Apex code with nested generic types closed by a combined shift token, such as a map whose value type is a list closed with ">>", or three levels closed with ">>>", gets parse errors outside an implements clause. The lexer produces ">>" and ">>>" as single tokens. Every type argument list that the token ends should close cleanly, so that ordinary declarations no longer show false errors in the editor.

Outside an implements clause, typeParametersClose consumes the whole ">>" or ">>>" for the innermost list, so the enclosing lists find no ">" left to close on and fail. I don't want to split the token in the lexer, because that would disturb real shift expressions. Instead, each outer list needs a way to succeed without consuming anything, by checking that a shift it belongs to was just consumed. I'll add a helper to the parser util. It walks back over whitespace and comments with rawLookup to the previous raw token. If that token is RSHIFT it has size 2, if URSHIFT size 3, otherwise the helper returns false. The latest done marker is the last type argument of the list being closed. I count LT, GT and shift tokens from that argument's start offset up to the shift to find how many ">" the argument itself left open. The shift closes this list only when its size is greater than that count. A null done marker also returns false.

The grammar still has to offer this as an alternative close for type parameters, and the generated parser must be regenerated, so I need to check that wiring. Tests should pin down two-level ">>" and three-level ">>>" declarations parsing without error elements.